The club edit presenter and its contract use names that say the opposite of what the code does. The method called updateInfo actually creates a club. The one called loadClubInfo actually submits an edit, and its flag is named isLoadMore in the contract even though it only decides whether a loading view appears. On the view side, the callback named showClubUpdate actually receives the logo upload result, and showClubInfo receives the result of a create or edit submit. Anyone reading the activity or the presenter is misled. The wanted outcome is names that match behaviour, with no change in behaviour.

Today ClubPresenter2 wires three requests to the view. uploadLogo sends its success to view.showClubUpdate and never calls hideLoading itself. updateInfo calls apiService.createClub, attaches no loading action, and on success calls hideLoading and then showClubInfo. loadClubInfo calls apiService.updateClubInfo, shows loading in doOnSubscribe only when showProgress is true, and on success calls hideLoading and showClubInfo. The names came loose from what each path does. The "info" methods create and update rather than load, and the view's "update" callback is really the logo result. The class comment even says the repository handles "info" requests, when it actually handles logo requests.

I am going with a pure rename across the contract, the presenter and CreateOrEditClubActivity. updateInfo becomes createClub, and loadClubInfo becomes updateClubInfo, which matches the apiService calls they wrap. The contract parameter isLoadMore becomes showProgress, the name the presenter already uses. showClubInfo becomes showSubmitResult, and showClubUpdate becomes showLogoUploadResult.

I could also merge createClub and updateClubInfo into a single submit method, since both end in the same view callback. But that would change the API shape and mix behaviour into what should be a naming fix, so I am keeping them separate. The comments need updating too: the repository comment, the inline comment that says success goes to one callback and not the other, the View2 doc, and the doOnSubscribe note, which currently talks about a "reload" when it is an update.

Behaviour has to stay exactly as it is. That includes the quirks: the logo path never hides loading, and create hides loading it never showed. The activity's callers change their calls, two in the submit branch chosen by isCreate and one elsewhere that passes true. Any other implementers of View2 or callers of the presenter probably need the same renames, and I still need to search the project for them.

A test should pin down the routing. createClub success should reach showSubmitResult after hideLoading. updateClubInfo with showProgress false should not call showLoading, and with true it should. Logo upload success should reach showLogoUploadResult.